On the timed-refresh screen reached from My publications, every listing shows its price as a monthly rate ("元/月"). That is right for rent-out listings, but a sale listing is a one-off price, so a machine for sale at 15 reads as "15元/月" and looks like a rental. Sale listings should show their price in plain 元, and rent listings should keep the monthly unit.

In TimingRefreshRentSellAdapter the price text is built with BusinessHelper.formatPrice(item.price, "元/月") for every row, no matter what kind of listing it is. The adapter handles both rent and sell listings, so a sale gets the monthly suffix by mistake. Each item carries a businessTypeId, and a sale is type 3. The smallest fix is to pick the unit from that field: "元" when businessTypeId is 3, and "元/月" otherwise. That keeps the old behaviour for rent-outs and anything else. I also update the comment there so it no longer says every price is monthly. Splitting the adapter or adding a new formatter isn't worth it when only the suffix differs. I'm trusting formatPrice to handle the number the same way for both units, which probably holds since only the unit string changes.

In MyPublishActivityTest I add a case. A fresh member posts a sell listing through sell/member/insert with price 15. The test then walks through 我的 → 我的发布 → tvEntry and checks that the last screen is TimingRefreshActivity and that "15元" appears on it as its own token, with whitespace on both sides, so "15元/月" can't match. I also add a clause to the class doc noting that a sale shows its price in 元.